The driver list binding, like the other view bindings in this app, refers to a component type `s.k.e` and calls `ViewDataBinding` members by short, unclear names (`n`, `k`, `o`, `i`, `f`, `r`). These do not match the public API of the androidx data binding library. As a result, the class probably does not compile against the library, or does not actually override its lifecycle hooks. The binding should work against the standard androidx data binding API so the driver list screen can inflate and rebind normally. The view slot wiring and the dirty-flag behaviour should stay as they are.

Right now `DriverListBinding` takes an `e` as its binding component and builds its slot array with `ViewDataBinding.n(bindingComponent, view, 9, null, viewsWithIds)`. It then casts slots 1, 2, 7, 6, 5, 3, 4, 8 into the base constructor and keeps slot 0 as `rootLayout2`. It tags the view and calls `k()`. `k()` sets `dirtyFlags` to 1 and calls `r()`. `i()` reports whether `dirtyFlags` is non-zero, and `f()` zeroes it. `o(...)` always returns false. None of these names are the ones `ViewDataBinding` declares, and where they come from is unclear. The real hooks are `onFieldChange`, `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind` and `mapBindings`, and they are probably never reached. The library's abstract `setVariable` also has no implementation here.

The fix is to use the library's own names. I'll take `androidx.databinding.DataBindingComponent` as the component type and call `mapBindings` with the same count of 9. I'll rename the four hooks and the `requestRebind` call, and add `setVariable`. The method bodies stay exactly as they are. Keeping a local wrapper that forwards to the real API is the other route the existing names hint at, but it would just preserve the confusion. The sibling bindings (message template, notification, vehicle details) follow the same pattern and get the same treatment. The slot casts and their order must stay untouched, because several of them share a type and only position decides which field each one lands in. `DriverListBaseBinding` probably needs its constructor to accept the androidx component type, so that still needs a look.

`setVariable` will return true for any id. Whether that is the right answer for callers, given that this layout declares no variables, still needs a look.

A test should inflate the layout and check the following. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. `invalidateAll()` makes it true again. `onFieldChange` returns false. Each base field receives the view with the expected id.